In the auth view model's continuation class, the constructor and `invokeSuspend` parameters share names with the fields they assign (`viewModel`, `result`). Readers and tools can confuse parameter and field. The parameters should get distinct names, with no change in behavior.

Right now the `ViewModelContinuation` constructor takes a parameter called `viewModel` and assigns it to the field of the same name. `invokeSuspend` takes a parameter called `result` and stores it in the field `result`. This works because of the explicit `this.` qualifiers, but the shadowing makes the class harder to scan. Lint checks probably flag it too. I'll rename the parameters so none matches a field: `authViewModel`, `obj`, and a new name for the completion argument that is passed to `super`. That completion name, `properties`, doesn't describe a continuation well. Its purpose is unclear, so I'm only making sure it is forwarded unchanged. I'm not touching the fields, so nothing that reads `viewModel` or `result` from outside needs to change.

The logic stays exactly the same. `invokeSuspend` still stores its argument in `result`, ORs `Integer.MIN_VALUE` into `label`, and returns `AuthViewModel.resumeWork(this.viewModel, null, this)`. A test should pin that down: after `invokeSuspend(x)`, the `result` field holds `x`, the sign bit of `label` is set, and `resumeWork` receives the view model passed to the constructor. Callers use positional arguments, so they need no edits.